When a run is reset or restarted on the run map screen, the map's camera bounds still include points from the earlier run. Fitting the camera to the run can then zoom out to cover stale locations. After a reset, the bounds should reflect only the new run.

The fragment keeps runBounds as a final LatLngBounds.Builder, created once, alongside a hasRunBounds flag. The reset path sets hasRunBounds to false and removes the polylines and markers. It never clears the builder itself, and a LatLngBounds.Builder probably has no way to drop points it has already taken in. So once the next run adds points and sets hasRunBounds again, the built bounds still cover every location from earlier runs. Clearing the flag only hides the stale data until the first new point arrives.

I'll drop the final modifier and put a fresh Builder in runBounds inside the reset block, next to hasRunBounds = false. That is simpler than keeping a separate list of points and rebuilding from it. I should check that no other code keeps a reference to the old builder, though that seems unlikely. A test should record a run, reset it, record a short run somewhere else, and check that the computed bounds contain only the new points.